When writing an edited step image to private storage, the output stream is closed only if compressing the bitmap succeeds. If compression throws, the file handle leaks and the partially written file stays open. The stream should always be closed, whatever the outcome.

Right now the step-saving branch in TaskRunner's run method opens the file with context.openFileOutput(localPath, 0), compresses the bitmap to it as JPEG, and then calls fos.close() as a separate statement. Any exception from compress skips the close, and the descriptor stays open until finalization. That matters more once warping runs on its own thread and more saves can happen close together. The same close-only-on-success pattern also appears in BodyMainActivity and BodyImageEditing, and I'm fixing those too.

I'm wrapping the stream in try-with-resources rather than adding a finally block. It's shorter, and if close itself fails, that exception is kept as suppressed instead of hiding the first one. Behaviour doesn't change on the success path: mode 0 still overwrites, and the retention == -1 delete still runs after the write. How the exception propagates is still the job of whatever catch surrounds this branch, which I should check. There's no easy test for a leaked descriptor. The existing save flows should just keep producing the same files.